In the Analysis perspective, the top-left navigator folder still reserves a slot for the old Resource Navigator. When users open the Project Explorer, the view that is normally used now, it does not land beside the Analysis Sessions view. It should open there, grouped with the other navigation views.

The AnalysisPerspectiveFactory builds a folder on the left of the editor area, taking 0.3 of the width, under IAnalysisUIConstants.ID_NAVIGATOR_FOLDER_VIEW. It adds the session view and two placeholders: IPageLayout.ID_RES_NAV and the target view id. A placeholder only reserves a location, and only for the exact view id it names. The Resource Navigator is deprecated, and the Project Explorer has a different id. So when the Project Explorer is opened, Eclipse puts it wherever its default rule says, not in this folder. The fix is to point the placeholder at IPageLayout.ID_PROJECT_EXPLORER.

I could keep both placeholders, but a slot for the deprecated navigator is of little use, so I am replacing it. Other places that still refer to the old navigator, such as show-view shortcuts, probably need a look too. Existing workspaces keep their saved layout until the user resets the perspective. To test this, open the perspective, reset it, open the Project Explorer, and check that it appears in the navigator folder next to the Sessions view.